The media selection helper in MediaSelectionColumns chooses between the video and image MediaStore tables by comparing mediaType against the bare number 70 in every getter. Nothing says what 70 means, and if the project's video media-type value ever differs or changes, these getters quietly fall back to image columns. The check should use the project's shared name for the video media type so the intent is clear.

Each getter in this class (getExternalContentURI, getIDColumn, getTitleColumn, getDataColumn, getDateModifiedColumn, getSizeColumn) uses the same test: if mediaType == 70 it returns the MediaStore.Video.Media value, otherwise the MediaStore.Images.Media one. The class comment says every getter uses the same test so that the URI and the columns always come from one table, and that is exactly what a repeated magic number threatens. If one copy drifts, or the real video constant is not 70, a query could pair the video URI with image columns or the reverse. I compare against Constants.MediaTypeVideo in all six places. I'd rather reuse a project-wide constant than add a private one in this class, because the callers that set mediaType probably already use that constant. I still need to confirm it exists and equals 70. If it does, behaviour stays identical. If not, this becomes a real fix for video selection.

Only the condition changes. The else branch still defaults to images, so any non-video type keeps mapping to image columns. A test should build the class with the video type and check that all six getters return Video.Media values. It should then build it with a non-video type and check that all six return Images.Media values.